When loading a page of favorites fails, the favorites list stays stuck. The pagination spinner keeps showing and no further pages ever load. Scrolling past the last page also pushes the page counter beyond the total. A failed page should be retryable, and the counter should stay accurate.

Right now `loadNextPage` increments `page` before checking `page > totalPages || isLoading`. When that guard returns, the counter has already moved, so each extra scroll at the end pushes `page` past `totalPages`. In `handleError`, only the pull-to-refresh spinner is stopped. For a failed `FavoritesListRequest`, `isLoading` probably stays true, `paginationLoader` stays visible, and `page` points at a page that never arrived. So every later `loadNextPage` call returns early and the list is stuck.

I'll move the guard ahead of the increment and phrase it as `page >= totalPages || isLoading`, which allows the same pages as before but leaves the counter alone when it bails out. In `handleError`, only when the request is a `FavoritesListRequest`, I'll hide `paginationLoader`, decrement `page` and clear `isLoading`, so the next scroll asks for the same page again. Other request types keep the current handling. I still need to check that the success path resets `isLoading` the same way. A test should fail a page request, confirm `page` rolls back and the next load asks for that page again, and confirm that calling past the last page leaves `page` equal to `totalPages`.